The support-service screens still look up layouts and view IDs through the `app.res4` wrapper classes `LayoutId` and `ResourceId` instead of the module's generated `R` class. The adapters, pagers and popups in this area should reference resources directly through `com.lorleren.pat.R`. That keeps them consistent with the rest of the code and lets lint and the IDE track resource usage.

ServiceTypeAdapter inflates `LayoutId.item_support_service1` for view type 111 and binds `tv_title`, `tv_msg` and `rc_data` through `ResourceId`. These wrappers are an extra indirection over the generated resource constants. I'm moving this area onto `com.lorleren.pat.R` directly. I could keep the wrappers and just repoint them, but that would keep an extra layer that adds nothing and hides resource references from tooling. The edit here is mechanical: swap the two imports for `R`, use `R.layout.item_support_service1`, and use `R.id` for the three views. The inflate-without-parent behaviour and the null branch for other view types stay exactly as they are.

The same swap has to happen across the sibling classes: EvaluateAdapter, DateAdapter, TimeAdapter, SupportOrderListView and AddressPickerPopup. The popup also moves to `app.popup4.BasePopup`, which uses `findView` and `popupListener.onCallback`. Where `ColorId` or `DimenResources` are still used, those imports stay. I still need to confirm that each referenced name exists in `R` under the same identifier. A build plus a quick render of each list is the check: every view resolves to a non-null instance.